The map view's key handler is hard to read and maintain. Its parameters have misleading names (for example "condition" and "event"), and it compares against bare numbers whose meaning as directions or keypad keys is not obvious. I want the handler to say plainly which direction and which number key it reacts to. Scrolling behaviour must stay exactly the same.

Today MapView.onKey takes (code0, condition, event, mirrored). It acts only when code0 is 1 or 3, which is probably press and repeat. It scrolls horizontally when event is 2 or 5 and vertically when it is 1 or 6. It scrolls diagonally when condition is 49, 51, 55 or 57. Those numbers match the MIDP Canvas values: LEFT=2, RIGHT=5, UP=1, DOWN=6, and the key codes for '1', '3', '7' and '9'. So "event" is really the game action and "condition" is the raw key code. I'll rename the parameters to type, keyCode and gameAction, and compare against Canvas.LEFT/RIGHT/UP/DOWN and Canvas.KEY_NUM1/3/7/9. That means importing javax.microedition.lcdui.Canvas. Using the platform constants is better than private named constants: they already exist, they document themselves, and they can't drift from the real values. The type values 1 and 3 stay numeric because I don't know of a matching platform constant for them.

Nothing else about the logic changes. The if/else-if chain keeps its structure, so a diagonal key is still checked only when the game action is neither UP nor DOWN. The scroll amounts are unchanged. Callers pass arguments by position, so renaming parameters doesn't affect them. A test should check that each direction and each of the four number keys produces the same scrollBy deltas as before, for types 1 and 3, and that other type values do nothing.